The worker (Labour) record's fields for the owning project and the entry date are being renamed, and the entry date should line up with the "date in" naming the screens already use. Saving a worker must keep working and send the server the same values as before.

Right now the save task builds the `prj_lab_save` request by reading `labour.projectId` for the `projectid` parameter and `labour.joinDate` for `datejoin`. In `Labour` these fields become `number` and `dateIn`, so this task won't compile until it reads the new names. The same goes for `ProjectLabourNewFragment`, `WorkerHolder` and `StaffParser2`, which all touch the same fields. The new name `number` for what the fragment fills with `project.id` is a little unclear, but its meaning doesn't change.

The tempting alternative is to rename the request keys to match. I'm not doing that. The server contract stays `projectid` and `datejoin`, and `StaffParser2` still reads `datejoin` back, so only the Java-side field reads change. `projectid` is still sent via `String.valueOf` of an int. A test should save a worker from the new-labour screen and check that `projectid` equals the project's id and `datejoin` equals the date shown in the date-in view.